When the VPN-detected screen reloads and the error is gone (or is some other type), it tries to go back. Nothing sits beneath it, because the loading screen opens it in its own place. So the flow stalls or exits instead of continuing. It should continue to the start verification screen.

In VpnDetectedFragment's handling of State.Loaded, the screen stays put only when state.error's type is CONNECTION_DATA_VPN_DETECTED. In that case it fills the details, shows btnActionTryAgain when triesCount is above zero, and hides pbLoading. Any other outcome calls navigation.back(). That assumes an earlier screen lies beneath. Here that assumption fails: the loading screen opens this one in its place, so going back has nothing meaningful to return to. This most likely happens after the user turns off the VPN and retries. The fix is to call navigation.openStartVerificationFragment() in that branch and update the comment to say why.

I prefer this over tweaking the back stack elsewhere because it keeps the decision local and explicit. I still need to check whether the loading screen's replace behaviour is unchanged. I also need to check whether openStartVerificationFragment replaces rather than stacks, so back from start doesn't land on this screen again. A test should cover both the null-error case and a non-VPN error, and assert that each navigates to start. It should also confirm that a VPN error still keeps the screen shown.